The account plugin reaches for app-context helpers in more than one place: plugin assets through ContextHelper in utils.base, toasts through UCApplication in utils.ex.base. The account plugin, including its plugin resource loading, should use one app-context helper so new code such as the real-name auth page has a single place to depend on.

PluginResources takes the module's APK path from IModuleInfo and builds its SDkAssetResources from ContextHelper.createPluginAssets(apkPath). That ContextHelper lives in utils.base. Elsewhere in the plugin, CommonService's showToast goes through UCApplication in utils.ex.base, and the new RealNameAuthActivity needs the app context to open itself. I am putting these app-context uses behind AppContextHelper in utils.ex.base, so this file has to follow. The change here is only the import and the call site. The APK path and the SDkAssetResources wrapper stay as they are. I am not keeping a thin forward from the old ContextHelper, because that would leave two entry points.

I still need to check that AppContextHelper.createPluginAssets returns the same kind of asset object with the same behaviour for a given APK path. I also need to find any other callers of ContextHelper that now have to move. A test should check that PluginResources still resolves plugin assets from the module's APK.